The editor's seekbar widget is reached in too many ways. Depending on the bottom sheet, the inner SeekBar is `seekbarContent.seekbar`, `seekbarBinding.seekBar` or `inner.seekBar`, and the callback is `clickListener` or `listener`. The stroke sheet should use the same access pattern as the other sheets so the widget has one consistent API.

Right now StrokeFragment reaches into each seekbar as `binding.secondSeekbar.seekbarContent.seekbar` to set progress. It wires the shared handler from `com.facebook.ads.a_2(this, 9)` through `clickListener`. The logo-blur, logo, shape, long-shadow and colour sheets use other names instead, so callers know different names for the same internals. I'm settling on one name: `binding.seekBar` for the inner bar and `listener` for the callback. The logo-blur, shape, long-shadow, logo and colour sheets already call `listener`, so that name stays and only the way into the inner bar changes for them.

In this file the values must not change. Width is still scaled by 100 and truncated, opacity is still used as progress directly, and both seekbars still share one handler. The widget class itself and any other callers probably need updating too. A test should check that a stroke width of 0.05 still seeds progress 5, and that changing either seekbar still reaches the shared handler.